The partial-effect brush code in the retouch editor is out of step with the classes it uses. It refers to a context field on ScreenControl, plain height and width on the ground image, and a paint field on BeautifyRoundView. It expects a reset method on the brush view that does not exist. It also borrows a touch listener from the camera-translate feature. The retouch screen should build and work on its own. The brush overlay should match the on-screen image. The hold-to-compare "original" button should keep working. The magnifier should draw strokes with the brush's stroke paint.

When a partial effect starts, it creates or reuses `contrl.brushView`. It builds a `BeautifyRoundView` from `contrl.context` and sizes it from `groundImage.height` and `groundImage.width`. It gives `mBtnOriginal` a `DispatchingTouchListener` from the cameratranslate package. In the zoom branch of the touch handling, it calls `update(mRoundView.mirrorPath, mRoundView.paint)`. None of these match the current classes. The screen control exposes `activity`. The brush view keeps its stroke paint as `pathPaint` and its history as `undoPaths` and `redoPaths`. The image control carries `viewWidth` and `viewHeight`, which I take to be the displayed size. The brush must cover the view, not the bitmap's pixel size, so touches line up with strokes. The reuse path also calls `brushView.reset()`, which `BeautifyRoundView` lacks.

I want to stop depending on the camera-translate class, because retouch should not pull in another feature just to forward a touch. The compare button's touch goes to a static helper on `PartialEffect`, wrapped in a lambda. That helper probably still needs a look to confirm it forwards touches the way the old listener did. The brush view gets a `reset()`. It clears the buffer canvas when one exists, resets both paths, empties undo and redo, and invalidates. A brush view reused for the next effect must not carry old strokes, or let redo bring them back.

Related spots change with this. `GroundImage.refreshView` invalidates `screenControl.brushView`. `RetouchView` wipes strokes with `pathPaint` and clears `redoPaths`/`undoPaths`. `RetouchClickListener` reads `currentEffect`. A test should check four things: starting a second effect leaves an empty brush with no redo history, the brush layout size equals the ground image's view size, holding the original button forwards the touch, and the zoom update uses `pathPaint`.